The state fields in this GameScreen variant use names that clash with the other GameScreen classes. Here `active` means the screen is closing, `focused` means what the others call `active`, `state` is what they call `mode`, and `mode` is the system-menu state. Anyone moving between variants, or writing code that drives them, reads the wrong meaning from the same name. I want this class's public state fields to match the shared naming the other variants use, with no change in behaviour: same drawing, same highlight colours, same reset result.

Right now the class keeps five public fields. `active` is cleared at the start of `reset()` and reads like a closing flag. `focused` gates the selected-colour override and the cursor icon in the option panel, and the arrows in `drawStateLayer`. `state` is zeroed at the end of `reset()` together with `focused`. `mode` drives the switch in `drawStateLayer`. `phase` has no uses in the parts I'm working on. The other GameScreen variants are moving to `closing`, `active`, `mode`, `systemState`, `equipState` and so on. This class is the one where the same words mean different things.

So I'll rename by meaning, not by position. The old `active` becomes `closing`. `focused` becomes `active`. `state` becomes `mode`. The old `mode` becomes `systemState`. `phase` becomes `equipState`, which is probably its role, though I should confirm that against its readers. A plain renaming tool can't do this in one pass, because `active` and `mode` are both retired and reused. I have to move the old meanings off those names before the new ones take them. If I miss a reference to `active` or `mode`, it won't fail to compile. It will quietly point at the wrong flag. That is the real risk.

These are public fields, so every outside reader and writer has to be checked by hand. That includes whatever sets focus, opens or closes the screen, or switches the system-menu state. Each access to `active`, `focused`, `state`, `mode` or `phase` on this class gets re-pointed by meaning. The field order shifts too, which only matters if something depends on it, and that probably isn't the case. A test should check that after `reset()` the fields `closing`, `mode` and `active` are false, 0 and false. It should also check that setting `active` gives the highlighted colours and shows the cursor, and that `systemState` 0 draws the centred menu panel.